The cast sheet's play/pause, seek and stop controls do nothing to the connected device, and any command is dropped while a device scan is running. Users should be able to pause or resume, move the position by an offset and stop casting at any time, including mid-scan. Only an overlapping command should be refused.

Today `search` returns at once when `isSearching` is set, so a scan blocks everything routed through it. The state also has a flag named `isPlaying`. From how it is used, it really means "a command is in flight": `playCommandLambda` clears it when a command finishes or fails, and `PlaybackStatusPoller` skips a polling round while it is set. I rename it to `isBusy` in `CastUiState`, in `copy$default` (mask bit 8 keeps the same slot), in the poller and in `playCommandLambda`. Then I gate `search` on `isBusy` instead of `isSearching`, so a scan no longer stops a command but two commands still cannot overlap. A refused call stays silent and leaves the request counter unchanged.

The view model gets three entry points for the sheet: play/pause, seek by an offset in milliseconds, and stop. I route them through `search` instead of launching their own jobs, so they share the counter and the busy guard. I still need to check where `isBusy` is set to true, probably inside the command path. The test should call `connect()` and then immediately ask for a pause, then wait until the transport state reads PAUSED_PLAYBACK in the UI state and check that it reads the same in the repository. A small idle-until helper replaces the hand-written polling loop.